The listener callbacks in the date picker and the custom button widget use vague parameter names, such as arg0 and arevent. These names carry no meaning and are not consistent with each other. Anyone reading or extending the shell and selection handlers has to work out what each argument is. The parameters should use one clear name across these anonymous listeners. Readers then see at once that each is the event passed in, and the handlers read the same way everywhere. No behaviour should change.

The DatePicker class has anonymous listeners whose event parameters are all named arg0. The ShellListener on compositeCalendar has five of these methods: shellActivated, shellClosed, shellDeactivated, shellDeiconified and shellIconified. The two SelectionListeners on startDateButton and endDateButton also use arg0, in widgetDefaultSelected and widgetSelected. In the button class, keyReleased names its KeyEvent arevent. None of these bodies read the parameter. shellActivated and shellDeactivated print a message, shellDeactivated also checks comboMonth and comboYear visibility, and widgetSelected builds a new DatePicker from shell.getDisplay(). The name is noise, and it doesn't match anything else in the code.

I'll rename every one of these parameters to event. I considered dropping the anonymous classes in favour of adapters or lambdas, which the empty overrides seem to invite. That would widen the change beyond a naming cleanup. ShellListener and SelectionListener also have several methods, so they aren't functional interfaces and would need adapters anyway. A plain rename keeps the structure identical and the review trivial. Before renaming, I should check that no body in these methods declares or captures a local called event, so nothing gets shadowed. From the bodies I'm touching, nothing does.

Behaviour doesn't change, so there is nothing new to test. It's enough that the project still compiles and the date picker still opens and closes on deactivation as it does now. It would be worth a quick search for other listeners in the project that still use arg0-style names. Not every one needs to be in this pass, though.